Several methods in the puzzle screen and the MIDlet class use local variables with meaningless names such as str, bool1, bool2 and arrayOfByte. This makes the level loading, the block-sliding logic and the completion banner hard to follow, especially the two booleans that decide which way a selected block moves. Please rename these locals to say what they hold, in line with the local-prefixed naming already used elsewhere in these files. Nothing about the game's behaviour, the saved record format or the text on screen should change. It is a readability cleanup only.

Level loading in PlayScreen reads the level's layout string from LEVELS[paramInt] into a local called str, then walks its 20 characters to fill cells. The touch/pointer handling computes bool1, which is true when row k falls within the selected block's height starting at blockY, and bool2, which is true when column j falls within its width starting at blockX. It then calls move(-1,0), move(1,0), move(0,-1) or move(0,1) depending on whether the tapped cell sits just left, just right, just above or just below the block. The paint code picks one of three status strings into another str and draws it under "Level complete!". In KnightMIDlet, the serialized record bytes live in arrayOfByte before addRecord or setRecord. None of this is broken. The problem is that a reader has to work out what bool1 and bool2 mean each time.

I want names that carry the meaning. I'll use localLayout for the level string, localInBlockRows and localInBlockColumns for the two span tests, localMessage for the banner text and localBytes for the record payload. The local prefix matches the surrounding names such as localFont, localRecordStore and localDataOutputStream, so the files stay consistent. While touching the move conditions, I'll also drop the redundant parentheses around the bare booleans. That changes nothing semantically because && already binds them as written. I'm not going to restructure the move logic or extract helpers. The aim is a zero-behaviour rename that is easy to review, and a larger refactor would mix intent with risk.

The edge cases are about scoping and shadowing. Each renamed variable is local to its method. I need to check that the new names don't collide with fields or other locals in the same scope, and that every use site is updated. For example, both the charAt call and the drawString call must refer to the new names, and so must both arguments of addRecord and setRecord. A missed reference would fail to compile rather than misbehave, which makes the rename fairly safe.

Testing should pin down that nothing changed. Loading each level should yield the same cells and blockCount. Tapping each of the four neighbouring sides of a selected block should move it in the same direction as before, and tapping a diagonal or distant cell should not move it. The completion banner should show the same strings. Saving and reloading a record should round-trip the two UTF strings unchanged.